The shared helpers (BambuGlobalDataUtil, JsonUtils, ThemeUtil, AppUtils and the like) are imported from several different packages across the codebase, and callers use inconsistent accessor names for the same concepts. MessageSender still points at the old locations and old method names, so it falls out of step with the consolidated utilities that other classes such as RongMessageHelper, BambuMockViewAct and MessageListFragment are moving to. MessageSender needs to use the single shared utility package and its current API. Incoming-message behaviour must stay exactly as it is: review-mode dropping, extra-payload handling, and official-account payment, warning and mock-video events.

MessageSender builds the Rong UserInfo for the sender and serialises a BambuMessageExtraBean into its extra field through JsonUtils. In handleReceivedMessage it drops every incoming message when the app is in review mode. It then parses the message extra and hands it off to MessageHandler if present, or otherwise stores the sender info. Messages from user "100001" are official messages. Their JSON content is parsed into a BambuOfficialMessage. Types up to 1 trigger the payment-success event and the payment report. Types 6102 and 2239 post their own LiveEventBus events and then call MessageHandler.cancelNotification with the Rong message id.

The problem is that the utilities are spread across packages. This file imports them from app.chat.bambu, while other callers use app.bambu.core.common.utils or app.utils. The helpers are being merged into app.util, and their accessor names are changing with them. JsonUtils exposes its Gson through getGson() rather than getInstance(). BambuGlobalDataUtil exposes the config object through getBasicData() rather than getAppConfig(), and RongMessageHelper moves from getUser() to getUserInfo(). This file has to follow, or it will not compile once the old packages are gone.

MessageHandler's methods are also being renamed in the same pass. onMessageReceived becomes handleMessage and cacheUserInfo becomes saveUserInfo. cancelNotification becomes deleteMessage, which better describes what it is called for here: the warning and mock-video messages are consumed as events and should not stay in the conversation. I will switch to those names. I considered keeping deprecated aliases in the old packages so callers could migrate gradually. But the other callers are moving in the same change, so aliases would only leave two ways to do one thing.

I need to be careful that only names change. The review-mode check still returns false before any parsing. The extra path still returns false. The official-message type branching, event keys and PaymentReporter arguments stay as they are. Whether handleMessage, saveUserInfo and deleteMessage behave exactly like the methods they replace is something I still need to confirm in MessageHandler. This matters most for deleteMessage: if the old method only cancelled a notification and the new one removes the stored message, that is a behaviour change and not just a rename. The same goes for getBasicData().isAppReviewMode(), which must read the same flag that getAppConfig() did.

Every other place that still imports the old util packages or calls the old accessor names also has to move. That includes the call sites in RongMessageHelper and BambuMockViewAct and the message list fragment. Beyond those, I should search the project for any remaining getInstance() on JsonUtils, getAppConfig(), getUser() and deductDiamond, and for any remaining references to MessageHandler's old method names.

A test should feed handleReceivedMessage a message while review mode is on and check that it returns false and deletes the message. It should feed a message from "100001" of type 6102 and one of type 2239 and check that the matching event is posted, the message is removed by id, and the method returns false. It should also feed a payment-type official message and check that the success event fires and the report is made with the parsed fields. That pins down that the rename kept behaviour intact.